When a user picks a patient on the registration confirm screen, the patient list dialog's rows do not show readable patient names. Rows should display each patient's name, e.g. "王121", so the user can tell who they are choosing. The booking test should check this too.

The booking test opens the patient chooser by clicking reg_confirm_patient_name and waits for the "ListDialog". It then taps the first row blindly and checks only that the dialog closes. So nothing checks what the row says. The dialog probably fills each row's view_item_tx by calling toString() on the item. Patient has no toString(), so each row likely shows the default Object text, class name and hash, instead of a name.

I'll give Patient a toString() that returns patientName. That is the smallest fix and also serves any other generic list using Patient. Building a custom adapter just for this dialog is more than the job needs. I still need to check whether patientName can be null, since rows would then read "null". In the test, I'll keep the first row in a local View, assert that TestApp.screen(patient) contains "view_item_tx: 王121", and put the screen text in the failure message. Then I tap it as before.